When the clips request returns, the parsed clips are handed to ClipsActivity2 rather than to the title-description task that owns the screen. The clips should reach that task and appear there. The task's background step should also stop failing when it receives arguments that are not a String array.

Today ClipsResponseListener holds a ClipsActivity2 as its host. On a good response it refills the clip list and calls ClipsActivity2.sendProgress with "showClips". The clips flow now belongs to TitleDescriptionTask, so I am changing the host field and constructor to take that task. The "showClips" step will go through a static progress helper on TitleDescriptionTask, which mirrors the old sendProgress call so the listener stays a thin callback. I am not giving the listener a reference to the activity, because the task is what acts on progress steps. Whoever builds the listener probably needs updating to pass the task, and I still need to check that.

TitleDescriptionTask.doInBackground casts its params to String[]. Its own comment says any other array type fails that cast. The step names are only compared with equals, so keeping them as Object[] loses nothing. Tests should cover three things: a clips response refills the list and sends "showClips" to the task; a "PrevIssue" step passed in a plain Object[] runs without a ClassCastException; and a malformed response is still swallowed by the existing catch.